The playlist toast coroutine classes, such as the one reporting a successful batch add to a playlist, implement Function2 as a raw type. This produces raw-type compiler warnings and loses type checking. They should declare the interface with type arguments and behave exactly as they do now.

PlaylistBatchSucceededToast extends SuspendLambda and implements a bare Function2, so javac treats it as a raw type. That brings rawtypes and unchecked warnings and turns off generic checking at every place the class is used as a function. Its siblings have the same declaration: the batch-failed toast, the single-add success and failure toasts, and the playlist insert and order coroutines. I want to fix them all together so the build output is consistent.

I'm choosing Function2<Object, Object, Object> over the narrower CoroutineScope and Continuation types. The existing invoke override probably takes two plain Object parameters, and that already satisfies Object type arguments without touching the method bodies. Narrower types would mean rewriting each invoke and create. Erasure is identical, so runtime dispatch and the toast behaviour do not change. A test only needs to check that the classes compile without raw-type warnings and that the success toast still shows.